The agenda list adapters, AgendaItemsAdapter and AgendaLogItemsAdapter, decide which item to show from the holder's current adapter position, not from the position they are asked to bind. If a holder is bound outside a laid-out RecyclerView, or before it is attached, that position is not a valid index, so the row shows the wrong item or binding fails. Each bind should show the item at the position passed in, and the stripe colour should follow that same position. This keeps binding predictable and lets the adapters be exercised directly in tests.

Right now onBindViewHolder in both adapters reads holder.adapterPosition and uses it to index the list. In AgendaItemsAdapter that same value also picks the stripe tint, even tint for even positions and odd tint for odd ones. The position argument is ignored for the lookup. In AgendaLogItemsAdapter it is only stored on the holder. Inside a normal RecyclerView layout the two values usually agree, which is probably why this went unnoticed. When a holder is created and bound by hand through createViewHolder and bindViewHolder, there is no owning RecyclerView to resolve adapterPosition. The lookup then uses a value that does not match the position being bound.

The fix is to use the position parameter as currentPosition in both adapters. That is the value RecyclerView hands to onBindViewHolder for exactly this purpose. I am not switching to bindingAdapterPosition or absoluteAdapterPosition, because those still depend on the holder being attached and would keep the same failure. The stripe logic reads currentPosition, so it follows the bound position with no further edit. The comment in AgendaLogItemsAdapter has to be reworded, since it now describes the old lookup. The click listeners may also read a position from the holder, which still needs a look, but at click time the holder is attached, so that path is less fragile.

In the tests I keep a reference to each adapter, so the existing row, click and stripe assertions stay as they are. For AgendaItemsAdapter I then create a holder on a FrameLayout, bind it at index 1 and assert that txvKlantnaam shows "Smit". The holder was created with view type 0 and belongs to no RecyclerView, so this confirms that binding follows the position passed in. For AgendaLogItemsAdapter, binding a loose holder at 0 should show "Toestel ingenomen" in actie.